In the question bank screen, the test and chapter lists go wrong once "load more" has been used. If the user loads a second page and then switches course from the title's dialog, the new course is requested from the page it had reached, not from its first page. A course with no content can also leave the previous course's rows on screen. When the user leaves the screen after loading more and comes back, the answered counts (for example "0/3") are not refreshed. Switching course or returning should always show the first page, current counts, and no stale rows.

Both TestFragment and ChapterFragment keep the page to ask for in `number`, which pull-up loading raises. When `getData` gets a new course id, it stores the id and calls `lazyLoad()` if the views exist. `number` is left as it was, though. After one load-more it is 2, so the new course's request asks for page 2, and `success` takes the append branch instead of replacing the list. TestFragment's `onResume` says so outright: it re-requests with the current number, which is not reset to 1. A user coming back after loading more therefore never gets the first page again, and the "n/3" counts stay stale.

The fix is to set `number = 1` wherever a fresh list is wanted: in both `getData` methods when the id really changes, and in TestFragment's `onResume`. I could reset it inside `lazyLoad` or in the presenter instead. But `lazyLoad` probably also runs on first show, and load-more may share that path, so it is clearer to reset at the points whose meaning is "start over". The guard on the same id stays in place, so passing the current id again still does nothing.

With page 1 in use again, the empty-first-page branch matters more. Today, when page 1 comes back null or empty, TestFragment does nothing with `arrayList` and ChapterFragment shows the empty view but keeps `arrayHome`, so the old rows stay visible. TestFragment's `getData` does start a new `arrayList`, but `onResume` does not, and ChapterFragment never clears. Both should clear their list on an empty first page.

The "no more data" check is also wrong. It tests whether the list size already held is a multiple of 10, but in TestFragment that size is taken before the new page is appended. After a reset, or with an odd total, it misjudges the end. The end should come from the page itself: a missing page, or one with fewer than 10 items, is the last. That matches the full-page size the comments state.

In the activity test, the first test opens the bank, pulls to load more on the tests page, and waits until TestFragment's `number` is 2. It then picks 中级 from the title dialog and expects zero rows, then picks 初级 again and expects three. The same steps then run on the chapters page: six rows, load more, switch course, expect zero. Reading `number` means looking the fragment up in the support fragment manager and reading the field from BaseFragment. The second test signs in, waits for "0/3", loads more, and answers question 4001 through the API. It then drives the ActivityController through pause, stop, restart and resume and expects "1/3", which shows that resume starts again from page 1 and redraws the counts.